When a push message arrives, the app shows a notification and records which page a tap should open. It never marks the relevant tab or My Robi section as having something new, so users who open the app normally see no badge. Incoming pushes should light the matching badge so that the new item is visible.

In onHandleIntent's handler path, filterTypes(type) sets the field page to "more" or "robi", and sendNotification then puts that page into the launch intent. Nothing records the message in SharedPreferences. The screens probably read boolean flags to draw their badges, so those flags never get set from a push. The fix is a small step after filterTypes, because page has to be known by then. It writes moreBadge for "more". For "robi" it writes robiBadge plus a per-type flag: leaveBadge, otBadge, poolBadge, trainingBadge, mtr or badge, depending on the type string.

Types that match no case still set robiBadge and nothing more, which seems right. I'll use apply() and not commit(), because a synchronous write isn't needed here. I still need to check that the screens read these exact key names from the same preferences, and that they clear the flags once seen. A test should send a "leave" push and check that the tap intent carries page "robi" and that robiBadge and leaveBadge are both true.